In the payment view, a couple of spots use throwaway names like `temp` for loop indexes and intermediate values. This makes the BIC lookup loop and the beneficiary bank-country collection harder to read than they should be. Clean these up so the intent is obvious at a glance, with no change in behaviour, as part of a wider sweep removing `temp` naming across the payment screens.

The BIC lookup walks `bicCodeListTo.getBiCodes()` by index, with the index called `temp`. It takes the first `BICCodeTO` whose branch sort code equals `sortCode` and whose country code equals `CountryCode`, and breaks on that match. The name `temp` suggests a scratch value, not a loop counter. I'll rename it to a plain `i`. The bounds, the `equals` checks on each entry, and the `break` on the first match all stay exactly as they are, so the "first match wins, otherwise null" behaviour the comment describes holds. I considered switching to an enhanced for loop, but that goes beyond a rename, so I'm keeping the edit minimal.

In the beneficiary loop, each `data.getValue("BankCountryCode")` goes into a local `temp` and then straight into `beneficiaryTypes`. I'll inline the call. Null values are still added as before, and that matters because the comment after the loop says a list holding only nulls passes without a dialog. The same cleanup applies to the biller reference popup and the collection instruction screen. No new test is needed. Existing tests on BIC lookup by sort code and country, and on the multi-country beneficiary check, should pass unchanged.